Our state-carrying LiveData has inconsistent update calls: some places use setSuccess/setError, others postSuccess/postFailure, so each caller must know which thread it runs on. I want one success/error/loading API that works from any thread, so screens receive results reliably.

Right now HomePageViewModel's random-avatar and search loaders call avatarsLiveData.setSuccess on a fetched page and setError(Throwable()) in the catch. AvatarCategoryViewModel uses postSuccess/postFailure instead. Which one is correct depends on the calling thread. setValue off the main thread throws, and postValue on the main thread defers delivery, where a quick second update can coalesce and be lost. Rather than auditing each call site and picking set or post by hand, I'm putting a single holder over StateData, built as a SingleLiveEvent. Its loading, success and error members check Looper.myLooper() against the main looper, set the value directly on the main thread and post it otherwise. Callers then just say success(list) or error(t).

This class keeps its logic the same. avatars still accumulates every page while the LiveData gets only the new page, and pageNum still advances only after success. Every other view model and task has to switch to the new names too, including the GIF queries, SaveAvatarWork's KDoc, and the icon and app-list tasks. StateData's state and data gain @JvmField for Java callers. I'll check that the LiveData fields are declared with the new type. A test should pin down three things: an off-main success call still reaches observers, a main-thread call delivers synchronously, and error yields ERROR with null data.